The main menu test also checks that opening the menu leaves the premium flag stored as false. That ties the menu test to premium behaviour that now has its own tests. The menu test should only confirm that every screen appears in the menu.

Right now the menu test launches VCMainActivity and prints each row's tSetName. It asserts that the menu has one child per entry in VCMainActivity.SCREENS. It then reads "LUVLINGUA" from the "prefs_string" preferences with a default of true and asserts the result is false. That last check only passes if something running at menu startup writes an explicit false. So the test is really checking premium state, not the menu. I still need to look at whether the main activity writes that flag at all.

Premium behaviour now gets its own dedicated test. It opens VCUpgrade from the last menu row, checks that a new user stays unpaid, and checks that a paid customer ends up premium. The word-guess test seeds "LUVLINGUA" itself, so it does not depend on the menu writing anything. I could keep the check with a default of false, but then it would always pass and prove nothing. So I'm dropping the assertion entirely and keeping the row-count check. That leaves assertFalse, Context and ViewGroup unused, so those imports go too.